The OkHttp helper cannot send DELETE requests. When the method type is DELETE, the built request carries no DELETE method or body. Also, an "未授权" response crashes the main thread when the helper was built with a non-Activity context. DELETE calls should work, and unauthorized responses should not crash.

The request builder only branches on POST and PUT, so a DELETE method type falls through and the request never gets the DELETE method. I'm adding a DELETE branch alongside the others. Unlike POST and PUT, which always wrap json in a body, DELETE may have no payload. When json is null I use the bodyless delete(), otherwise delete with a JSON body. Calling RequestBody.create with null here would probably fail, so I don't do that.

Separately, the main-thread runnable casts mContext straight to Activity when the message is "未授权". An Application or Service context throws ClassCastException there. I'm guarding the cast with instanceof so non-Activity contexts yield null, which the existing null check already handles. Tests should cover DELETE with and without json, and the unauthorized path with a non-Activity context.